The install-button listener on the Vega app result screen still calls members that the activity classes no longer expose: the shared loggedIn flag, showLogin, preloadCheckRequired and isPreloadUsed. It needs to use the current member-grade check and the preload-installing state, so that the click path compiles again and behaves consistently with the other listeners being realigned.

Right now the listener reads the member state from AppSettings. If it is zero or below, it clears BaseActivity.loggedIn and calls activity.showLogin(). Otherwise it checks BaseActivity.preloadCheckRequired: when that is set it calls activity.isPreloadUsed with the application context, and when it is not it shows the preload install dialog. Those names are out of step with the activity API the rest of the package is moving to. ContentClickListener now gates on BaseActivity.preloadInstalling, and the dialog listeners call static helpers on CategoryVegaAppResultActivity, such as startPreloadDownloads and requestPreloadList.

So for a non-member I reset BaseActivity.memberGradeChecked and call checkMemberGrade. When preloadInstalling is set, I route to CategoryVegaAppResultActivity.stopPreloadDownloads(activity, applicationContext) instead of opening the dialog. The class comment changes to match. The memberState <= 0 boundary and the fallback to showPreloadInstallDialog stay as they are. I still need to check that memberGradeChecked, checkMemberGrade and the static stopPreloadDownloads exist with these signatures. A test should cover three cases: member state 0 triggers the grade check and returns early, an active install stops the downloads, and otherwise the dialog appears.